On the SD card music list screen, tapping a row's play button previews the song and tapping it again stops the preview. Tapping it a third time should start a fresh preview of that song, and the shared player should stay silent. Picking that row afterwards should close the screen, return the song as the chosen track and release the restarted preview, so that no audio is left playing or held once the user leaves.

In RingtoneRowClickListener, both tap paths call `prepare` on the row's track with `adapter.player` only when `playingRows` is not set for the row. They then call `toggleRowPlaying`, which flips the flag no matter what the tap did. The flag can therefore drift away from whether a preview exists. That is probably what breaks the stop-then-play-again cycle: a later tap reads a stale flag and skips preparing, or the row looks playing when nothing is. Rather than trusting a flip, I will set the flag from the real state: `setRowPlaying(position, adapter.currentPlayer != null)`. The row stays marked exactly while a preview player exists, so the next tap stops it, and once the preview is gone the next tap prepares again. I need to check that `setRowPlaying` exists on the adapter with that meaning, and that stopping a preview clears `currentPlayer`.

The test should extend the current flow. After the stop puts the first preview in END, `adapter.player` must not be playing. A third tap must give a new `currentPlayer` that is playing while `adapter.player` is still not. Picking the row must finish the activity, move the restarted preview to END, and still set the result and label. The re-prepare probably goes through a plain string data source, so the test should also register ShadowMediaPlayer media info for `DataSource.toDataSource(song)`, not only the Uri form.